The advert download service's check for whether a file is already downloading gives wrong answers. It reports a stale value from an earlier check instead of the state of Aria's task list right now, and it only reflects the last task in the list. Duplicate or skipped downloads can follow. The check should answer correctly and immediately for the given path.

Right now `isDownLoading` gets Aria's task list and posts a Runnable to `MainThreadHandler` to do the path match. It then returns `mIsDownLoading` at once, before that Runnable has run. So the caller gets whatever an earlier call left in the field, or false the first time. The loop has a second bug. On a match it sets true and uses `continue`, but every later non-matching task sets the field back to false. The result depends only on whether the last entry matches. The field is also never reset when the task list is empty, so a stale true can survive.

I'll run the loop synchronously and reset `mIsDownLoading` to false before the loop. I'll break on the first match, and running the loop synchronously also makes the `MainThreadHandler` import unused. Deferring the work is pointless here, since the caller needs the answer on return. A test should cover these cases:
- a match in the middle of several tasks returns true
- no match returns false
- an empty list after a previous true returns false